The tasks in TaskRunnable3 that move focus into a variant row's edit field (cases 6 and 7) go through an untyped host and opaque RecyclerView calls. This makes the focus behavior hard to read and hard to check by type. Those tasks should resolve the row's view holder from the variants list and focus its variantEdit field. A missing row should still leave the task doing nothing.

In cases 6 and 7, TaskRunnable3 casts target to VariantHolder, takes its host as a CombinerFactory, and calls recyclerView.I(id), which returns an androidx.recyclerview.widget.g. If the result is non-null, it looks up R.id.variantEdit on the holder's itemView. The names I and g tell nothing about what they do. VariantHolder.host is also declared as Object, so nothing checks that the host really is the variants list. Since VariantHolder's host is becoming a ReportUnitAdapter, I'm typing the local that way. I'm also using the public RecyclerView.findViewHolderForAdapterPosition(id) returning RecyclerView.ViewHolder, because that probably is what I(id) was.

The existing null check matters. findViewHolderForAdapterPosition returns null for a position that isn't laid out or is off screen, and then the task should still do nothing. I still need to confirm that ReportUnitAdapter exposes recyclerView and that the other cases, and any other users of VariantHolder.host, compile against the new type. A test should post each task with a visible position and check that variantEdit gets focus. It should also use an unbound position and check that nothing happens and nothing crashes.